The discussion detail activity calls its libraries through short, unclear method names such as `.J(false)`, `.K(false)`, `.h0()`, `EasyHttp.k(this)`, `.e(...)`, `.H(...)`, and listener callbacks named `t0` and `O0`. These are not the readable, documented names of those libraries. The refresh footer is also looked up through an unclear id reference. Nobody can tell what the code does without guessing, and it probably won't build against the libraries' public APIs. Please express every call in the libraries' real public names, and use the current user accessor. Runtime behaviour must stay exactly as it is now.

Almost every library call in this activity uses a name I can't read. The HTTP calls pick a method with `EasyHttp.k` or `EasyHttp.g`, attach a request object with `.e(...)`, start it with `.H(...)`, and get results in `t0` and `O0`. Dialogs are set up with `.J`, `.K` and `.h0`. The copy and reply popups use `.Q`, `.R` and `.S`. The refresh layout is configured through `o0`, `J`, `W`, `L`, `t0`, `a`, `U` and `Z`. Glide uses `k1` and `r`, and the shape drawable builder uses `d()`, `m0` and `N()`. None of these say what they do. The same pattern appears in the sibling activities and fragments that change alongside this one, so the whole module should move to real API names together. If I fix this file alone, it won't line up with the shared helpers, such as `UserManager.getUser()`.

I'll map each call by what it does where it's used, not by guessing from the letters. The `k` calls send discussions, hot counts, history and daily tasks, so they are POSTs. The `g` calls load details, content, ban state, live info and short videos, so they are GETs. That gives `EasyHttp.post` and `EasyHttp.get`, with `.api(...)` and `.request(...)`. The listener callbacks become `onSucceed` and `onFail`. The `HttpCallback` used in `loadMessages` keeps its activity argument and only gets `onSucceed` renamed.

The dialog builders become `setCanceledOnTouchOutside`, `setBackgroundDimEnabled` and `show`. The boolean values must stay as they are. The notice dialog passes false to both, so it can't be dismissed by tapping outside and has no dim. The user info dialog passes true to both. The popup offsets become `setXOffset(widthOffset)` and `setYOffset(-heightOffset)`, then `showAsDropDown(layout)`, keeping the sign on the vertical offset. The ban-state backgrounds become `getShapeDrawableBuilder().setSolidColor(ContextCompat.getColor(...)).intoBackground()`. The colors stay the same: `color_F8F8F8` for both banned branches and `white` when the user can post.

The refresh setup needs the most care. The list is flipped with `setScaleY(-1)` on the layout, so "load more" at the visual bottom is really the older-history pull. The four toggles become `setEnableRefresh(false)`, `setEnableAutoLoadMore(true)`, `setEnableNestedScroll(false)` and `setEnableScrollContentWhenLoaded(true)`. The boundary decider is a `CustomVideoPlayer` subclass whose overridden method returns the parent's other boundary check. I'll name them `canLoadMore` and `canRefresh` and keep that cross-wiring as it is. It is probably deliberate because of the flip. The listener is a load-more listener that calls `onRefresh`, which posts `loadMessages(pageIndex)` after 300 ms and then `finishLoadMore()`. The footer arrow lookup becomes `ClassicsAbstract.ID_IMAGE_ARROW`, still with `setScrollY(-1)`.

Glide becomes `load(...).into(backgroundView)`. The bundled fallback `img_discussion_bg` now also goes through `load`. The avatar tap compares `getFromUser()` against `UserManager.getInstance().getUser().getUserId()`. I still need to confirm that `getUser()` exists on `UserManager` with the same return type, since the other files call `getUserInfo()` today and are moving to it too. I also need to check that each renamed method is really offered by the library versions the build uses.

There's not much new logic to test here. The main goal is that the project compiles and that behaviour stays the same. A test, or a careful manual pass, should confirm the following. The notice dialog ignores outside taps and has no dim, while the user info dialog closes on an outside tap and dims the background. Tapping your own avatar opens nothing. Each of the three ban states sets the right hint, gravity and background color. Scrolling up through history loads the next page and ends the loading indicator. Long-pressing a text message shows the copy popup at the same offsets as before.